When geofencing is started a second time, the previous run keeps going alongside the new one. Old timers keep firing, and the earlier beacon-genre and GPS mesh geofencing objects are replaced without being stopped, so duplicate callbacks and duplicate deliveries can happen. Separately, when a kokochira item is judged not deliverable, its pending task and data linger. Restarting should leave a single clean session, and rejected items should be cleaned up.

Right now startGeofencing() goes straight to initTempData() and starts the background log sending. It never tears down what an earlier call left running. Inside the genre callback, mBeaconGenreGeofencing is overwritten with a new BeaconGenreBulkFetchGeofencing. mGpsMeshGeofencing is likewise overwritten with a new GpsMeshGeofencing. The old instances are never stopped, so they probably keep scanning and calling their listeners. I'll call deleteTaskAndKokoDataAll() at the top of startGeofencing() so existing timers are cleared before initialization. Before each reassignment I'll null-check the old instance and call stopGeofencing() on it. The null checks matter because on the first start neither field is set yet. I'm stopping the old instances instead of reusing them, because a new instance is already built with fresh settings and prepare data. Stopping the old one is the smallest correct fix.

In the delivery callback, the not-deliverable branch is only a comment after the if and does nothing. When checkDeliveryPropriety() returns false, I'll call deleteTaskAndKokoDataOwn() with the bean's getGeoPointId(), so that point's task and stored data are dropped. I still need to check that deleteTaskAndKokoDataAll() does not also cancel something startGeofencing depends on later. Tests should pin down three things: calling startGeofencing twice leaves one active geofencing per kind, old instances receive stopGeofencing, and a rejected bean's geo point no longer has a pending task.